In the OTC confirm list, tapping a payment method can leave more than one row marked as selected. This happens when the previously selected row was never bound on screen. Tapping a row should always leave exactly that row selected, so that the confirmation reflects what the user sees.

Right now onClick clears the previous selection by calling setSelect(false) on mList.get(mDefaultPosition), then marks the tapped row and calls notifyDataSetChanged. But mDefaultPosition is only written in the bind path when a row that is already selected gets bound. If the data arrives with a selected item that has not been bound yet, because it is scrolled off or the list was just replaced, mDefaultPosition is stale or still its initial value. The wrong item gets cleared, and two items end up with the select flag set. mDefaultPosition could also point past the end of a list that has shrunk.

Instead of trying to keep mDefaultPosition in sync, I'll clear every entry in mList before marking the tapped one, skipping null entries. The list is small, so a full pass costs little. mDefaultPosition stays as a record that is set on bind, and its comment should stop saying that onClick relies on it. A test should show that after a tap, exactly one PaymentsDao reports selected. That should hold even when the previously selected item was never bound.